The injector classes for our activities and fragments, GeolocationProposalActivity's included, still declare themselves as Dagger MembersInjector implementations. They only offer static field setters, so the declaration adds a dependency on Dagger's API for nothing. It should go, keeping the setters unchanged.

GeolocationProposalActivity_MembersInjector imports dagger.MembersInjector and claims to implement MembersInjector<GeolocationProposalActivity>. What it actually offers are static methods like injectUserPreferences, each assigning one package-private field with no checks. Those static setters are probably all the callers rely on. The interface only ties this file to the dagger artifact and to a generic contract that no caller seems to use as an instance. So I drop the implements clause and the import, and leave the setters and their Javadoc as they are. The setters still need the activity's fields to stay non-private.

The same cleanup applies to the sibling injectors: BaseActivity, MainActivity, CreditsActivity and the fragment injectors. I still need to check that nothing elsewhere passes one of these classes where a MembersInjector is expected. I also need to check whether any instance injectMembers method is left over and should go with the interface. A compile of the module, plus a test that the static setters still assign their fields, should pin this down.